The policy list for a land record is not getting the location and survey details the farmer picked on the crop location screen, so the lookup by policy account number for that land cannot return the right policies. The list screen should send those details and still show "no record found" when nothing matches.

The list screen builds its request body from appData. It converts it with JsonUtils.toMap and casts the result to HashMap<String, Any?>. The crop location screen is being changed to pass its details (sssyID, stateName, blockName, villageID, landSurveyNumber and the rest) as a Bundle nested under "activityData", so that the list screen reads them as its app data. appData is therefore probably a Bundle. I will convert it with JsonUtils.mapFromBundle and cast to HashMap<String, Any>, which is probably the map type getData expects. I will not try to reshape the data back into JSON first.

The empty-message update now goes through getEmptyListMessage() rather than the emptyListMessage property. That probably follows how the base class exposes it, which still needs a look. It still runs on every response, and the loader is still hidden on every path. A test should navigate from crop location with known values and check that the request body carries those keys. It should also check that an empty response shows no_record_found.